Entering the SMS code on the phone login screen does not log the user in. When the code matches, the screen sends a verify request that carries the current session token, but a user who is logging in has no session yet. A correct code should log the user in by phone number and SMS code.

Right now VerifyCodeCompleteListener compares the entered content against activity.verifyCode. On a match it calls activity.presenter.verify with the phone, the code, the token from UserSessionManager and activity.flag. On a mismatch it shows a "验证码错误" toast. The verify path assumes the user already holds a token, which is wrong for a login screen. The user API has a plain login endpoint that takes a request body and no token header, so the listener should go through the presenter's login instead.

I'll call presenter.login with the phone, the code, a channel value and the flag. The channel for phone-plus-SMS login lives in the new core Constants as LOGIN_CHANNEL, which keeps the number out of the listener. This also ends the listener's dependency on UserSessionManager. The presenter's login signature still needs a look to confirm it takes these four arguments in this order. The mismatch branch stays as it is. A test should check two things: a matching code calls login with the channel value, and a wrong code calls no presenter method and only shows the toast.